The base activity's onCreate, onResume and onDestroy are public, wider than the protected lifecycle methods they override. Screens built on it cannot declare these callbacks protected, as Android convention does. Lifecycle visibility should match the framework so new screens compile and follow convention.

SuperActivity overrides onCreate, onResume and onDestroy as public, and WBSuperActivity keeps onCreate and onDestroy public. Java does not let an override narrow visibility. So any activity below WBSuperActivity that writes protected onCreate or onDestroy, as the framework declares them, fails to compile. The fix is to make these overrides protected in SuperActivity, and to do the same for onCreate and onDestroy in WBSuperActivity, since it sits between the base and the screens. I could instead make every screen declare public, but that spreads needless public visibility through the app and breaks convention.

The method bodies stay as they are. onResume still registers the kill receiver, and onDestroy still unbinds drawables before calling super. Existing subclasses that declare public still compile, because widening is allowed. What I still need to check is whether any code outside these classes' package calls these methods directly, since that would stop compiling. A build of screens that use protected overrides is the main check.